In the feedback screen, each picture starts uploading as soon as it is added, and the upload's result comes back later with the list position the picture had at that moment. If the user removes a picture while another picture is still uploading, that result can mark the wrong picture as succeeded or failed, write its URL into the wrong place, or point past the end of the list. Late results should always update the picture they belong to, and a result for a picture that has since been removed should be ignored.

Right now uploadSingleFile passes the list position straight to mUploadPresenter.requestUploadSingle. The presenter hands that number back unchanged to onUploadSingleComplete or onUploadSingleFail, and those callbacks index imageFiles with it to set the bucket name to "success" or "fail". The number is a position captured at request time. Deleting an earlier picture shifts everything after it, so by the time a slow upload finishes, that position names a neighbour or nothing at all.

I don't want to rewrite positions on every delete, and I don't want to cancel uploads either. Instead I key each upload by a request number that never changes. In uploadSingleFile I append the AlbumFile being uploaded to a new list, uploadingFiles, and send its index as the request. Entries are only ever appended, so request numbers stay stable. In both callbacks I look up that AlbumFile and find where it sits now with imageFiles.indexOf. If it returns -1, the picture is gone and I return early; that is also fine for commit, which then has nothing left to wait on for it. indexOf compares with equals, so this relies on AlbumFile identity or equality being distinct per entry; that probably holds, but it needs a look. uploadingFiles grows for the life of the activity, which is acceptable for a handful of feedback pictures.

Whatever else in the callbacks used the old position, such as the urlsList slot, now gets the resolved one. A test should add three pictures, remove the first while the third's upload is pending, complete it, and check that the right picture and URL slot change. It should also check that completing an upload for a removed picture changes nothing and doesn't throw.